The doctor profile screen loads the doctor's photo with Glide calls that have single-letter names like b.c(...).c(...), l, e, i and v. Nobody can tell what they do. The call should use Glide's public, readable API: with, load, error, placeholder, into. The profile-icon fallback and the target view should stay as they are.

In DoctorProfileCallback, after the profile response arrives, the code stores the picture name in activity.picName. It then builds a Glide request with com.bumptech.glide.b.c(activity).c(activity).l(url).e(R.mipmap.profile).i(R.mipmap.profile).v(activity.iv_doctor). The url is the doctor files base path plus getPic(). The chain is unreadable, and its meaning is unclear unless you already know which letter maps to which method. I'll rewrite it as Glide.with(activity).load(url).error(R.mipmap.profile).placeholder(R.mipmap.profile).into(activity.iv_doctor). I'm reading e as error and i as placeholder. That reading matches how the same pattern is being rewritten in the other adapters and activities.

I keep the RequestBuilder casts and the exact URL string so the change stays narrow. The only thing that changes is which names get called, not the behaviour. The other image loads in the other adapters and activities get the same rewrite, so the code base ends up with one consistent style. I'll check that the Glide dependency exposes these public names. A test should check that iv_doctor gets the loaded picture on success, and that it shows the profile mipmap while loading and when the load fails.